On the product detail screen, the buttons for reading more about the plans, about eSIMs, about calls and for checking a device do nothing when tapped. Each should open its matching information screen, with plan details or compatible devices for the first and last. Back on those screens should return the user to the product detail. Without this, buyers cannot read what a plan includes or whether their phone works.

InformationFragment picks one of two Compose screens based on IS_DETAIL_PLAN: the plan details or the compatible devices. Both back handlers call findNavController().popBackStack(), and the comment there assumes the fragment sits on a navigation graph. The product detail screen never reaches it, because its onDetailPlan and onCheckDevice callbacks are empty. The eSIM and calls callbacks are empty too. I plan to host the fragment in its own Hilt-injected activity, with a layout that is just a fragment container, and start that activity from the product detail callbacks. The eSIM and calls buttons will open the existing AboutInformationActivity with true or false. Once the fragment lives in a plain container with no nav host, findNavController() probably fails. Since the fragment is that activity's only content, requireActivity().finish() gives the right back behaviour. I prefer this to wiring the fragment into the products activity's navigation graph.

The activity needs registering in the Hilt components and its injector. The plan content is now produced by AboutPlanTextColumnLambda.INSTANCE, whose name is unclear, so I'll check it still renders the same text. A test should tap "Read more about the plans" and check that the started intent targets the new activity. Launching that intent should then show "About your plan" and "Why an eSIM?".